The lazy-value classes use the "not yet initialized" sentinel from `Settings`. That ties them to a settings type that has nothing to do with lazy initialization and makes the code misleading to read. Give them a sentinel whose name says what it means, and keep their behaviour the same.

Right now `SynchronizedLazy` seeds `_value` with `Settings.UNINITIALIZED` in its constructor. `getValue` compares against that marker by identity, and `toString` checks it before printing either the value or "Lazy value not initialized yet." `UnsafeLazy` relies on the same constant in the same way. The actual problem is the dependency: a general-purpose lazy holder reaching into `Settings` for its marker makes readers think settings are involved. I'll use a dedicated singleton, `UninitializedValue.UNINITIALIZED`, and put it in every place that reads or writes the sentinel.

The comparisons stay identity checks, and the sentinel stays a single shared instance. That requirement is one of the things that matter for correctness. Every reference has to change together, because a constructor that stores one marker while `getValue` checks for another would run the initializer each time or hand the sentinel back as the value. Other users of `Settings.UNINITIALIZED` still need a look. A test should confirm that `toString` reports "not initialized" before the first access, that the initializer runs exactly once, and that `toString` prints the value afterwards, for both lazy classes.